The triangle rasterizer in DepthRaster names its barycentric step values aSlope, bSlope, aConst and bConst. These names hide what the values are: the per-pixel x and y increments of the first two weights. Readers can easily misread the inner loop. The names should say what each value means, and the behaviour must stay exactly the same.

The rasterizer computes four values from the triangle corners and the area. (b[1]-c[1])/area is how much w0 changes per step in x, and (c[0]-b[0])/area is how much it changes per step in y. The next pair does the same for w1. The current names suggest a slope/constant split, which is wrong. "aConst" is added to w1 on every x step, so it is not a constant term at all. I am renaming them w0dx, w0dy, w1dx and w1dy. With those names, the row setup reads as a plain linear evaluation at the pixel centre, and the inner loop's w0 += w0dx, w1 += w1dx is obviously right. I am not restructuring into edge functions or integer arithmetic. The goal is readability only, and the tolerance of -1e-8 and the w2 = 1 - w0 - w1 derivation stay as they are.

This is the same kind of cleanup as renaming the throwaway names ds and z elsewhere in the project. No callers change because these are locals. A test should confirm the depth output is bit-for-bit the same for a few triangles, including shared-edge cases where the tolerance matters.